In the photo-saving path of LuanQingCamera, the second Matrix is called matrix2. The name says nothing about its job, which is to mirror front-camera shots before the final crop. It should get a name that makes its purpose clear, so readers don't confuse it with the first matrix. Behaviour must not change.

The code builds two matrices in sequence. The first, `matrix`, is used to make `bitmap` from `photo`. The second is `matrix2`. For a front-facing camera (`Camera.CameraInfo.CAMERA_FACING_FRONT`) it gets `postScale(1, -1)`, which flips the image top to bottom. It is then passed to the `createBitmap` call that crops to at most `App.saveWidth` by `App.saveHeight`. After that, the watermark is merged onto the result. The numbered name hides that this matrix exists only to mirror, and it sits right next to another matrix.

I am renaming it to `mirrorMatrix` and updating its two uses: the `postScale` call and the crop call. I am not restructuring the logic or merging the two matrices, because this is meant to be a pure readability change. The variable is local, so nothing outside this method needs updating.

There is no behaviour to pin down beyond what already holds. A test would confirm the front-camera flip and the crop size are the same as before.